TaskRunner still pulls Logger from the graphics package and WakeLock/WakeLocks from the power package, reaching the lock through WakeLocks.lock. The rest of the app now uses a single shared wake-lock holder. TaskRunner should use the same logger and the same wake lock so it builds and stays consistent.

Today TaskRunner imports graphics.Logger, power.WakeLock and power.WakeLocks. In run, after casting the target to GameScreen, it reads the lock from WakeLocks.lock. When keepAwake (the flag c) is set, it acquires that lock and holds it across load and process. Other classes, such as GameInitializer and ZeptoRacerScene, are moving to logging.Logger and progress.WakeLock/WakeLocks, and they reach the lock through WakeLocks.INSTANCE. Left as it is, TaskRunner either fails to compile or takes hold of a different lock object from the one the loading progress reports through.

The fix is to change the imports and read WakeLocks.INSTANCE. I am not adding an alias field such as lock, because the other files have dropped their named fields (main, progress) in favour of a single INSTANCE. The acquire and release pattern and the ClassCastException path that still calls onDone stay as they are. I should check that the progress WakeLock still offers acquire and release under those names. A test should show that with keepAwake set, the shared instance is acquired and later released, and that a non-GameScreen target still reaches onDone.